The annotation-loading class that implements AnnotationLoader does not compile against the Kotlin reflection metadata library. It refers to the protobuf metadata message types (annotation, type, type parameter, value parameter, property, function, constructor, enum entry) by dollar-sign names that the compiler cannot resolve as nested classes of ProtoBuf. I want the class to build cleanly against the real library, with every annotation-loading method keeping its current behaviour. Until then the module cannot be built, and nothing that depends on these loaders can be compiled or run.

Right now the class imports eight separate types, such as ProtoBuf$Annotation, ProtoBuf$Type, ProtoBuf$TypeParameter and ProtoBuf$ValueParameter, from kotlin.reflect.jvm.internal.impl.metadata. It uses them in method signatures, in the element types of the for-each loops, in instanceof checks and in casts. In the library these are nested classes of a single top-level ProtoBuf class. In Java source a nested class is written with a dot. The dollar form is only the binary name, and javac does not treat it as an alias. So none of those imports resolve, and every signature and loop that uses them fails to compile.

The fix is to import ProtoBuf once and write ProtoBuf.Annotation, ProtoBuf.Type, ProtoBuf.Function and so on wherever the dollar names appear. I considered importing each nested type directly, for example ProtoBuf.Annotation, and using bare names. I prefer the qualified form because several of these simple names are generic. Type, Function, Property and Constructor would read ambiguously and could clash with other imports. Keeping the ProtoBuf prefix also keeps the text close to what is there now, which makes the change easy to review.

Behaviour must not move at all, so I only touch type names. Each loader keeps its current logic. It calls getClass() on its arguments as a null check and reads the matching extension from the ExtensionRegistry held in data. If the extension is null it substitutes an empty list, then maps each annotation through deserializeAnnotation in the proto's order. loadPropertyAnnotations, loadPropertyDelegateFieldAnnotations and loadCallableAnnotations still iterate an empty list, so they still return empty results. The instanceof dispatch also stays the same: it checks Constructor, then Function, then Property, and any other message goes to ThrowHelper2.throwIllegalStateWithMessage with "Unknown message: ". A property proto with an unsupported callable kind still hits PreconditionHelpers.throwIllegalState. Local variable names such as protoBuf$AnnotationAnnotation contain a dollar sign, but they are legal identifiers, so I leave them alone.

Because the methods carry @Override, their parameter types must match the interface declarations exactly. I still need to look at AnnotationLoader and any sibling interface. If they also declare ProtoBuf$TypeParameter or ProtoBuf$ValueParameter, they need the same correction, or the overrides will stop matching once this class compiles. The same pattern probably appears elsewhere. WrappingKeyManager overrides h with a ProtoBuf$Type parameter, and another class imports names like CrashMetadata$Tab and CallableMemberDescriptor$Kind. Those files need the same dot-form treatment so that the module builds as a whole.

One edge case is the raw Iterable casts from getExtension. The element type is now declared as ProtoBuf.Annotation rather than an unresolved name, so the assignment is an unchecked conversion and may raise warnings. It should not raise errors. If the registry ever held a non-annotation element, a ClassCastException would occur inside the loop. That matches what the loop already assumes today, and I leave it as is.

For tests, the first bar is that the module compiles against the real kotlin-reflect metadata classes. Beyond that, a test should cover several cases. A proto whose extension is missing should give an empty list. A proto with two or more annotations should give deserialized results in the same order. loadCallableAnnotations given a message that is neither a function nor a property should take the "Unknown message: " path. A property proto with the getter and setter kinds should read the corresponding registry extensions.